Error reporting goes through several differently named logger calls: logException, reportNonFatal, log and e. That makes failures hard to find and filter. Move this class's exception reporting onto one error-level entry point, matching the rest of the codebase, so that failures turn up consistently.

In ConvUtils, every failure path calls Main.logger.logException(e). This covers decoding MsgBody to get txtMsg.body and the outer try blocks in the preview-text helpers such as getPreviewText. Each path then returns null. Other classes report through reportNonFatal, log or e, so the same kind of event ends up under different names. The logger is moving to a single error method that takes a Throwable, with other classes also passing a NonFatal or a plain message string. I will switch each call here to Main.logger.error(e). I will not add a local wrapper or keep logException as an alias, because that would keep the split naming alive.

Behaviour has to stay the same. Each catch still logs and then returns null, or falls through to the final return null. The catch types stay as they are, IOException in most places and Exception in one. I still need to check how error routes to the crash reporter compared with how logException did. A test should feed a corrupt msgBody and assert a null result with one error-level log entry.